Every entry in a secure container is protected by a key password taken from the class name, so it is the same fixed string in every container. Entry protection should instead come from each container's own store password, which already travels in the job credentials. A task must still be able to read the entries written at submission.

Right now `entryPassword` is a field initialised from `getClass().getSimpleName()`. Its one virtue is that a task sees the same value as the submitter. The store password already gives me that property, because it rides along in the job credentials. I'll derive the entry password from it in the private constructor, which receives both the key store and the password. I expect every create and load path goes through that constructor, but I should confirm that. The field stays final.

I can't reuse the password chars directly, because jceks accepts only ASCII key passwords, and a random one-time password will not be ASCII. So I'll Base64 the bytes from `charsToBytes(password)`. The result is ASCII and deterministic.

Containers written under the old class-name password won't open under the new one. Since containers are probably built per job, that seems acceptable, but it is worth checking.

The test should open the store file with a plain jceks `KeyStore`. It should rebuild the password from the credential bytes as little-endian UTF-16. Then it should read an entry using the Base64 of those same bytes. That pins the exact encoding the tasks depend on.